The login screen's tests cover entering a phone number, but nothing checks what happens once a valid SMS code is entered. We need a test that asks for a code, signs in with the code the stub server issues, and confirms the screen closes with an OK result, the user is kept as logged in with the right id, and the app's other pages are told about the login.

The login test class already builds the Login activity through Robolectric, fills the phone field with PHONE through its openWithPhone helper, and runs against a stub server through ServerRule. A signIn helper appears to exist as well, since I plan to reuse it. What is missing is coverage of the success path. A regression there would leave users stuck on the screen, or logged in without the rest of the app noticing. That is worse than any error-toast case.

The test clicks tvGetCode. It then waits with ServerRule.idleUntil until server.state().smsCode(PHONE) returns a value, and passes that code to signIn. I read the code from the server state instead of hardcoding one so the test follows whatever the stub generates. For the outcome I check three things. First, login.isFinishing() and a RESULT_OK result code through shadowOf. Second, after calling BtApp.release() so that state is reloaded rather than read from memory, LoginUtils.isLoggedIn() and a User from BtApp.getUserManager() whose id is "101". Third, a broadcast with the action "com.valrabex.bt.login" among the application's broadcast intents.

I also assert that the stored access token is not the plain "token-101", because the stored token is probably meant to differ from the raw value the server hands out. I need to confirm that assumption against the user manager before relying on it. This change needs new imports for Activity, Intent, User, List, assertNotEquals and shadowOf, and nothing outside the test file.